The meeting booking test still carries debugging leftovers from when the checkout-to-thank-you flow was being chased down. It prints a view-tree dump helper and a "DBG orders" line to stdout, holds an intermediate variable only for that print, passes an explicit 5-second wait to the screen-follow step, and keeps imports that nothing uses anymore. This makes the test output noisy and the test harder to read. The test should go back to a clean form: same assertions and flow, no console debugging, and no unused imports.

Right now MeetingBookJobTest has a static dump(View, String) helper. It walks a view hierarchy and prints each view's class, visibility, size, TextView text and RecyclerView adapter count. The booking test clicks btnPayNow and then calls Screens.follow with an explicit 5_000 timeout, storing the result in thanks0. Next it prints the order count, lastOrder, the latest toast and ShadowDialog.getLatestDialog(), and only then casts thanks0 to MeetingThankYouActivity. All of that was diagnostic scaffolding for a flow that now works. It adds stdout noise to every run and hides the simple intent of the test.

I'm dropping dump entirely. I'm also folding the follow-and-cast into a single line that calls Screens.follow(checkout, predicate) without the timeout. That depends on Screens.follow having a two-argument overload with a sensible default wait. I should confirm it exists and that its default is long enough for the payment round trip. The 5_000 was probably added only while investigating, but if the default turns out shorter and the test flakes, keeping an explicit timeout would be the fallback. The subsequent assertions on lastOrder(backend), including the "booked" status check, stay exactly as they are. The test keeps pinning down the same behaviour: paying lands on the thank-you screen and the stored order is booked.

With the debugging gone, several imports become unused: assertFalse, FragmentActivity and ShadowDialog. I'll remove those. TextView, View and RecyclerView still appear elsewhere in the file's imports. Before deleting anything else I need to check whether the remaining helpers, such as the half-hour lookup, still use them. I'll only remove what the compiler or IDE flags as unused. The ShadowToast reference was fully qualified inline, so it needs no import change. No production code is affected.